Several servlet overrides in the stream-relay servlet still use placeholder parameter names: arg0 for the request and arg1 for the response. This affects doDelete, doOptions and doTrace. The names say nothing about the parameters, and they do not match the rest of the codebase, where the same kind of cleanup is going on elsewhere. Anyone reading the log lines or the header calls has to look up the signature to know which object is which. Please give these parameters meaningful names so the methods read clearly. Their behaviour, their signatures as callers see them, and their log output must stay exactly as they are.

StreamServlet overrides doDelete, doOptions and doTrace from HttpServlet, and all three do the same thing. Each calls StreamServlet.addDlnaHeaders with the request and response, hands off to the matching super method, and prints a line to System.out. That line holds the path info and the User-Agent header. The request parameter is named arg0 and the response arg1. The code works, but the names are opaque: a reader of getPathInfo or getHeader("User-Agent") has to glance back at the signature to confirm which one is the request.

The fix is a plain rename, to req and resp. These are short and conventional for servlet code, and they fit the other overrides in this class better than request/response would. I am not pulling the three near-identical bodies into a shared helper, even though the repetition invites it. That would change structure when the goal is readability, it would widen the review, and it could easily alter the log text. The log strings differ slightly from one method to the next. "acceptor_Options" has no space before the path, while "acceptor_Delete to " and "acceptor_Trace " do. These renames should keep every string exactly as it is, so nothing that reads this output has to change. Fixing the missing space would be a separate decision.

Java parameter names are not part of a method's override signature. So the @Override annotations, the final modifiers and the throws clauses stay valid, and no caller or subclass is affected. The class is final anyway. I need to rename every use inside each body, because a stray arg0 left behind would simply fail to compile. The other overrides in the file sit between these hunks, and they probably already use readable names, but I'll check that they match req/resp. The same kind of rename is happening in other classes, such as a write(byte[]) override and SurfaceHolder callbacks, so the naming style stays consistent across the project.

Since behaviour does not change, there is no new logic to pin down. A worthwhile check is that each of the three methods still adds the DLNA headers to the response, still delegates to its super method, and still prints the same log line, byte for byte. A request with a known path and User-Agent would confirm all three.